The app's screens have no end-to-end tests yet. I want Robolectric tests that drive the real login screen against the real backend and check what the driver sees. That covers a successful login opening the main screen with a welcome message, the specific refusal reasons, and offline login using the credential from the last online login. Other screen tests need an easy way to start from a real logged-in session. The shared test environment has to support this, and the app's own timeouts must behave realistically while real network calls are in flight.

The shared test object `Ambiente` can already toggle connectivity. When `online` is true it sets an active WiFi `NetworkInfo` on the shadow `ConnectivityManager`. It also has `esperarAte`, which pumps the main looper until a condition holds. Each step advances device time by 100 ms and sleeps only 10 ms of wall-clock time. So device time runs about ten times faster than real time. For the login screen, which waits on a real HTTP call and probably has its own timeout or spinner logic, that is a problem. The app's timeout could expire in device time long before the real response arrives, and tests would see spurious failures. I'll change the step to 50 ms of looper time and a 25 ms sleep, so device time moves at about twice real time instead of ten times. I'll rewrite the doc comment to explain why. The 20-second real-time ceiling stays.

When online, I'll also mark the default network as active on the shadow. The app may check `isDefaultNetworkActive` or similar as well as the active network info. Probably without this it would decide it is offline even though the WiFi info is set. That still needs a look against the app's connectivity helper.

Screen tests need two helpers. The first, `seguinte`, waits via `esperarAte` until the application shadow reports a `nextStartedActivity`, then returns that Intent. Activity launches happen after async work, so a one-shot read would race. The second, `entrar`, logs a seeded driver in through `LoginActivity` itself. It fills `etEmail` and `etSenha`, clicks `btnEntrar`, and checks that the next activity is `MainActivity`. I prefer this to writing a token straight into `Prefs`. The session ends up exactly as the app makes it, including whatever offline credential the login stores, and tests of offline login rely on that. `entrar` defaults to the seeded `MOTORISTA` and `SENHA` constants, which I'll expose so tests can reuse them.

One edge case matters: `nextStartedActivity` consumes the intent. A test calling `entrar` and then `seguinte` will only see later launches, which is what I want. The new `LoginActivityTest` should pin down several things. While loading, the button shows `login_loading` and the progress is visible. Success opens `MainActivity` with the welcome extra and a valid session. Wrong password, non-driver role and empty fields each show their own error. Offline login is refused before any online login, then checks the stored credential afterwards.